In the flight log list, a row that once showed an importing or recalculating flight keeps its grey text and hidden start-method, wind-direction and cloud-cover icons after the list recycles it for another flight. When I scroll a long log while one flight is importing, ordinary finished flights show up greyed and without their icons, as if they were still busy. That makes the list misleading about which flights are ready. Only flights that are actually importing or recalculating should look greyed out. Every other row should show its normal text colours and its icons.

The adapter's greyOutRow reads the ViewHolder from the row's tag. It only acts when flightState is 1 (importing) or 2 (recalculating). In that case it sets every text field (startDate, startTime, startLocation, wing, duration, distance, the altitude and vario fields, windSpeed, notes) to Color.GRAY and makes the three icons INVISIBLE. For any other state it does nothing. That was harmless while every row was freshly inflated. A CursorAdapter reuses row views, though, so once a greyed row scrolls off and is bound to a finished flight, nothing restores it. The grey and the hidden icons carry over to the new flight.

So greyOutRow has to set the row's appearance in both branches. Making the icons VISIBLE again is simple. The text colour is harder, because I don't want to hard-code a "normal" colour that may drift from the layout or theme. The cleanest source is the row itself at inflate time. In newView, where the holder is filled, I capture startDate.getTextColors() as a ColorStateList and keep it on the holder as a new field. That assumes all these text fields share one colour in the layout, which I should check. If any field differs, it needs its own saved colour. Using a ColorStateList rather than a single int keeps any pressed or disabled states the layout defines. The grey case becomes ColorStateList.valueOf(Color.GRAY), so a single setTextColor call per field serves both branches. I also update the method's comment so it no longer says other states leave the row untouched.

There is a question over which states count as busy. Only 1 and 2 should grey. Every other value restores the colours and shows the icons. I should check whether bindView ever hides an icon on purpose for a flight with no start method or cloud cover. If it does and runs before greyOutRow, forcing VISIBLE here would override that. The order of those calls needs a look.

The test should build enough flights to fill more than a screen and mark the first one as importing. It checks that this row starts out GRAY, then scrolls until that view is recycled. After that, no visible row's wing text should be GRAY, and each row's cloud-cover icon should be VISIBLE. That pins down the recycling case rather than just the first bind.